The view models show toasts and write log lines through String extension functions, as in "Archived!".toast() and "onUploadSuccess : $url".logToFile(). These read backwards. They also add members to every String in the project, which is easy to trip over. We want toasts and file logging called as ordinary functions that take the text as an argument. The shift should be the same across EventViewModel, MeViewModel, EditGroupViewModel, ConversationItemViewModel, ChatViewModel and the rest, so the call style is uniform. What users see and what gets logged must stay exactly as it is now.

Right now EventViewModel calls toast() and logToFile() as extensions on String. It does this for the join-group wait message when the response code is 20003. It does the same for the "Join group success!" toast launched on Dispatchers.Main, the upload success and fail logs, the onLoadEvent log, and the error paths in the subscribe callbacks. Some of these use a small lambda like error?.message?.let { it.logToFile() }. The receiver style is what I am replacing. The message text, the conditions and the threading around each call stay as they are.

I am making these top-level functions that take the message as a parameter, toast(message) and logToFile(message). I am not keeping the extensions and adding wrappers alongside them, because two ways of doing one thing would let the old style creep back in. That means every call site in the project has to move together, including the other view models and probably some files I have not touched yet. I still need to search the whole project for any remaining .toast() or .logToFile() receiver calls. Where a parenthesised concatenation was the receiver, as in EditGroupViewModel, the expression becomes the argument unchanged. Where a let lambda passed it, it becomes the argument instead.

Behaviour has to match exactly. In onLoadEventFail the null check on message still goes through let. The toast that comes from a coroutine still runs on Main, and the new toast function must still show toasts through the same application context. A test should check that a given string reaches the toast and the file logger unchanged. The real check is that everything compiles with no leftover extension calls.